The city selection screen builds its list through two unclear helpers, an import from `jd` named `n_2` and a method called `I`. This makes the loading path hard to read and maintain. The list should still load sorted on the main thread, using standard Kotlin and RxJava calls.

Today the observable in `ClubSelectCityActivity` collects items into `temp` and passes them to `n_2.k(temp)` before emitting. It then observes on the main thread and hands the result to `.I { ... }`, which adds the items to `list`. Neither name says what it does. From the context, `k` is probably an in-place sort and `I` probably acts as the subscription. I want the Kotlin stdlib `temp.sort()` and RxJava's own `subscribe` instead, and the `jd.n_2` import can go.

`sort()` only compiles if the element type is `Comparable`. I need to check that `ItemInfo`, or whatever `temp` holds, defines `compareTo`, and add it if it is missing. That ordering must match what the old helper produced, probably by the index-bar letter and then the name, so the index bar stays consistent. A test should check that the emitted list is sorted in that order and that `subscribe` still delivers it to `list` on the main thread.